The calendar conversion screen's date fields serve both directions, but when the month is 2 the day field is clamped by the Gregorian leap-year rule. In a non-leap year any day typed is even overwritten with 28. So a lunar second-month date such as 2023-2-30 cannot be entered. If it got through, lunar-to-solar would quietly roll it into March. February days that do not exist are also rolled forward in solar-to-lunar instead of being rejected. Every real lunar second-month day should be enterable and convert to its correct solar date. Solar dates that do not exist should be refused.

Today the day field's text watcher special-cases month "2" with the Gregorian rule. In a leap year it cuts anything above 29 down to 29. Otherwise it sets the field to "28" unconditionally, even when the user typed 5. Then, in the lunar-to-solar path, the fields are turned into csDate by a Gregorian parse. Year, month and day are read back out of a Calendar and passed to XDate.getSolarDate with isLeapMonth. That parse is probably lenient, so a lunar 2-30 becomes March 1 or 2 before XDate ever sees it, and the conversion is wrong. In gToL the SimpleDateFormat is lenient too, so a solar 2-30 or 2023-2-29 is silently normalised into March.

The clamp belongs to the lunar calendar, because the lunar second month is never shorter than a Gregorian February. I will cap the day at 30 when XDate.isLunarMonth30(year, 2, isLeapMonth) says so, and at 29 otherwise. I will only touch the field when the day exceeds that cap, which also removes the overwrite-with-28 bug. Since the fields can now hold solar dates that February lacks, gToL has to refuse them, so I set the formatter to non-lenient. The parse then throws and the existing failure handling deals with it. What that handling shows should be checked; the test expects "请输入正确日期" and an empty result.

For lunar-to-solar, I could make the csDate parse strict as well, but that would reject exactly the lunar dates I want to accept. Instead I keep using the Calendar only for the year and read month and day straight from monthEdt and dayEdt. The retry with the opposite leap flag must use the same month and day, or the "wrong leap month" toast would be judged on the rolled date.

Edge cases include ticking the leap box in a year with no leap second month. I still need to check what isLunarMonth30 returns there; the cap falls back to 29 either way. A 29-day lunar month now allows 29 in any year, and gToL catches the Gregorian ones that are invalid. Tests should pin three things. First, in 2024 a typed 31 becomes 30, not 29. Second, solar-to-lunar on 2024-2-30 gives the error toast and an empty result, while 2024-2-29 still converts to 一月二十. Third, lunar 2023-2-30 converts to 2023年3月21日.